The behavior readers in TimelineCoverBehaviorAdapter take the project's own JsonReader2 type. The JSON parsing code is moving to Jackson's streaming parser, and these readers need to accept Jackson's JsonParser so they keep fitting the adapter's type registry and the shared parseObject helper.

Today readNavigate and readDismiss each take a JsonReader2 and pass it to JsonMapper2.parseObject, together with the target class, NavigateBehavior or DismissBehavior. They are the readers paired with type keys in behaviorTypes, which is handed to the JsonTypeAdapter superclass. Many parsers across the codebase are moving their parse signatures from JsonReader2 to com.fasterxml.jackson.core.JsonParser. Once the surrounding adapter and registry types expect Jackson's parser, these two static readers no longer match, so they have to move with them.

The fix is narrow. I import com.fasterxml.jackson.core.JsonParser and change both parameter types. The bodies stay the same and still call JsonMapper2.parseObject. I still need to check that parseObject and the reader type that behaviorTypes expects both accept a Jackson JsonParser, or this will not compile. A test should confirm that JSON tagged with each behavior key still turns into the matching Behavior subclass.